In the home recommendation list, the badge image and the bottom text strip show up wrongly while scrolling. Items of type 4, 5 or 6 should show both, and every other item should hide both. Recycled rows must never keep a previous item's visibility.

This adapter builds on BaseQuickAdapter, which reuses row views. Right now the convert logic touches only one view per branch. For types 4, 5 and 6 it shows iv_recommend_image but leaves llt_diwen as it was. For every other type it hides llt_diwen but leaves iv_recommend_image as it was. So when a row that last held a non-matching item is reused for a type 4–6 item, llt_diwen stays GONE. When a row that last held a type 4–6 item is reused for another item, the badge stays VISIBLE. The existing comment even says this outright.

The fix is to set both views explicitly in both branches: VISIBLE/VISIBLE for types 4–6 and GONE/GONE otherwise. I also need to replace the comment so it states that rule.

Setting defaults once in the layout XML would not help, because recycling skips inflation. Nothing outside this method needs to change. A test should bind a type 4 item and then a type 1 item into the same holder, and the reverse, and check both views' visibility each time.